The address list screen and the other adapter-using screens refer to the list-adapter library's click-listener and view-holder types by short, unclear names such as a_2 and b. The code is hard to read and maintain, and it does not line up with the library's public API. We want every screen on the library's readable public type names, with the same behaviour as today.

Today AddressHomeActivity works in two ways. When it is started with TYPE set to TYPE_CHOICE, it attaches an item click listener of type a_2<AddressBean>. On a tap, that listener sets the result CODE_CHOICE_ADDRESS with the chosen AddressBean in EXTRA_ADDRESS and then finishes. In every mode it also attaches a delete handler through our own ItemActionListener, which calls deleteAddress. Both callbacks take a view holder typed as b. That name says nothing about what the type is, and it leaks into our own callback contract.

I'll point the imports at the library's OnItemClickListener and BaseViewHolder and update both anonymous classes to match. Java has no import aliasing, so I can't keep the old names as a readable layer over the library. The real types have to be used at every site. ItemActionListener declares its own parameter type, so it has to move to BaseViewHolder at the same time. Every implementer must follow, or the build breaks. That includes StartGoodsFragment, and adapters that extend the helper adapter also change their base class and view-holder calls.

Nothing about the behaviour should change. A check should confirm three things: the project compiles, a tap in choice mode still returns the address and closes the screen, and delete still removes the tapped entry.